The chat message's fields are named for what they are not. The sender's name sits in "content", the message text in "senderName", the room name in "body", and the target peers in "visited". Every reader of a "C" message has to remember this mapping, and that makes mistakes easy. The fields should be named for what they actually hold, with no change in behaviour.

Today sendMessage in CommandHandler fills the message in a confusing way. The local status message, which is really the sender's display name, goes in via setContent. The typed source text goes into setSenderName, and the screen name goes into setBody. showMessage then reads getContent and getSenderName back out. The same mapping appears wherever "C" messages are built or read: the controller's receive path, the group creation in DeviceChooserList, and the invite and room tests. I am renaming rather than only adding comments, because the comments drift and the misleading getters stay.

Here I use setSenderName for the status message, setText for the source text and setRoom for the screen name. showMessage receives getSenderName and getText in that order, so the arguments still line up. Other files need matching edits. visited becomes recipients with addRecipient, isVisitedLocally becomes isAddressedToMe, and the file-offer name is read through getFileName. This has to be consistent everywhere, or the room and the text will quietly swap. The tests should pin down that an outgoing line carries the room name in getRoom and the typed words in getText.